On the login screen, tapping the user agreement link opens the privacy policy and tapping the privacy link opens the user agreement. Each link should show its own document, matching the settings screen. Users reviewing terms before signing in currently read the wrong text.

In se_LoginActivity's click handler, tv_agreement puts "Type" 1 into the bundle for se_AgreementActivity, and tv_privacy puts 2. The comment there says 1 means user agreement and 2 means privacy. The new settings screen, se_SetActivity, sends 2 for agreement_tv and 1 for privacy_tv. So the login screen has the values backwards relative to what se_AgreementActivity expects, and its comment describes the wrong mapping. I still need to check in se_AgreementActivity that 2 really selects the user agreement.

The smallest fix is to swap the two values in the login handler and correct the comment so it says 2 is the user agreement and 1 is privacy. I'm not changing the meaning of the values inside se_AgreementActivity, because the settings screen already relies on the current one. Any other callers that pass "Type" probably need the same check. A test should tap each login link and confirm which Type value reaches se_AgreementActivity, and that it matches what the settings screen sends for the same link.